The package-private class that runs the Bluetooth link for the bands has a one-letter name. Its operations are also hard to tell apart: one-letter methods, five overloads of a single name that differ only by argument type, and a separate one-letter method for releasing the link. Anyone reading the factory or the device classes has to open the class to learn what each call does. The class and its operations should have names that say what they do (abort a scan, search, connect, send, start a scan, release), so call sites read plainly. Behaviour must not change.

Right now QuinticDeviceFactory keeps a lazily built field of type `a`. getManager creates it once with the service, write and notify UUID strings and then reuses it. Every operation goes through overloads of `a` or through `b`. `a()` stops a scan. `a(LinkCallback)` scans and connects to the first band that advertises the service. `a(String, LinkCallback)` connects by address. `a(CommandFrame)` sends a command over the open link. `a(QuinticScanCallback)` starts a plain scan. `b()` releases the link. BandDevice and HexSerialBandDevice hold the same `a` and call the connect and send overloads. Inside the manager, the GATT callback locks on `a.this`.

The problem is readability, and some fragility comes with it. In the search flow, `manager.a(new CommandFrame(...))` and the enclosing `manager.a(new LinkCallback(...))` look the same at a glance. Only the argument type tells you that one sends a device-info request and the other starts a scan-and-connect. Five overloads on one name also mean overload resolution decides which operation runs. A later edit that changes an argument's static type, or passes a bare null, would get a different operation or an ambiguity error rather than a clear mismatch. The doc comments in the manager already describe each operation ("Abort scan", "Scan then connect", "Connect by address", "Send a command", "Start a plain scan", "Release the link"), so the names are there to take.

One option is to leave the class alone and add comments at each call site, as the factory already does for the progress steps. Another is to wrap the manager in a small facade with readable methods. Comments don't help the other call sites, and the device classes would still see `a`. A facade adds a layer that all three callers would have to route through, and it keeps the unclear class underneath. Renaming in place is simpler. The class becomes BandLinkManager, and the methods become abortScan, search, connect, send, startScan and release. The file moves to match the class name. The field, the getManager return type, the constructor call, and the constructor parameters in BandDevice and HexSerialBandDevice all change with it.

Behaviour has to stay exactly the same. The qualified `a.this` in the inner GATT callback becomes `BandLinkManager.this`. It is still the same instance, so the monitor that guards the stage and the pending callback does not change. In the factory, the progress sequence of 10, then 60, then 100 from onComplete stays as it is. release still runs before onComplete, so callers still get a closed link. Exceptions from abort are still only printed. I also need to search the rest of the package for any other reference to the old class or its methods, such as tests or helpers, because a missed one will fail to compile. That is the good outcome; an overload that quietly resolves to a different operation would not be.

Since this is a rename, a clean compile is the main check. A test should still confirm the routing. findDevice with an address should go to connect, not search. A completed search should call release before handing the device to onComplete. abort should reach abortScan. The manager is final and builds real Bluetooth objects, so such a test probably needs to live in the same package with a seam for the manager. Whether that seam already exists needs a look.